When a request fails without any server reply, for example because there is no network or the connection is refused, the user sees no message at all. Such failures should show the subscriber's own error message, or the generic "服务器开小差了" toast when there is none, the same way an empty server response already does.

In CommonSubscriber's error handling, only an ApiException reaches ErrorMessageHandleUtil.handleErrorMessage, with its error code and message. Any other throwable, such as a ConnectException or a reply that cannot be read, has no status and no message branch, so it fails silently. The fix is an else branch that still goes through handleErrorMessage, passing -1 as the code and the subscriber's mErrorMsg, or an empty string when that is null. Reusing the same utility keeps the fallback logic in one place. I expect an empty message to resolve to the generic text, as it seems to for the empty-response case, but that is worth confirming in the util.

In ResultAndSessionTest I extend the existing fallback test. After the empty-response assertion, it resets ShadowToast, subscribes to Flowable.error(new ConnectException()), and asserts that the latest toast is again "服务器开小差了". The reset matters: without it, the earlier toast alone would satisfy the assertion.